The playlist and album accessors carry an unexplained "SoundMethod" suffix, for example getDisPlayCoverSoundMethod and getDisPlayNameSoundMethod. The same noise appears in local variables and event handlers. Every caller has to repeat it, which makes the adapters and holders harder to read. The members should have plain names, with behaviour unchanged.

In OnlineArtistAlbumAdapter the cover is loaded from item.getDisPlayCoverSoundMethod() and the title comes from item.getDisPlayNameSoundMethod(). The suffix is unclear and carries no meaning. The same accessors appear in the YouTube and SoundCloud search playlist adapters, PlayListHolder2, OnlinePlayListHolder and PlayListActivity. OnlinePlayListHolder also calls getPlayingListIdSoundMethod. I'm dropping the suffix to get getDisPlayCover and getDisPlayName. An alias that delegates to the old name would keep two names alive. Since every caller is in the project, a straight rename across the interface and its implementations is cleaner.

The interface and model classes that declare these methods probably need the same rename, so I still need to check them. Any reflective or string-based lookups need a check too. PlayListActivity's @Subscribe handlers become onEvent; EventBus dispatches by annotation, so the method name probably doesn't matter there. Nothing else in this bind changes: the containsOnlinePlaylist lookup, the count text and the click position stay the same. A compile-level check is the main test. A bind test could confirm that the title and cover come from the same values as before.